When a sent ding is pushed again with the same id, the cached copy in sentDings is never refreshed, so anything reading the cache keeps seeing the old ding. The cache should always hold the latest copy, with exactly one entry per ding id.

Right now DingSendTask reads isInTMP from cache.contains before touching anything. Only when it is false does it insert into dingStore and add the ding to sentDings. A repeat push of a known id therefore skips the add entirely, and the stale object stays in the list. Simply moving the add outside the check would be wrong as well, because the plain ArrayList would then hold duplicates. So I'm making sentDings itself enforce one entry per id: its add first removes any entry whose getDingId equals the incoming one, then appends. That lets DingSendTask add unconditionally. The store insert and the notification stay gated on isInTMP, and I'll update the comment to match.

A replaced ding now sits at the end of the list. Its old position is restored only when needsSort triggers sortSentDings, so ordering for unsorted dings changes. The removal calls getDingId().equals on existing entries, which probably breaks if some other caller has added a ding with a null id. The other add sites still need a look. A test should push the same id twice with different content. It should then assert that the list holds one entry, that this entry is the second object, and that the store insert happened only once.